The update check uses `ToastUtils2` for its "Newest Version" message. Other screens use different toast and preference helpers (`ToastUtils`, `ToastHelper`, `UserPrefs`). The codebase is being brought onto a single set of utilities, so this class should use the shared toast helper. Its behaviour should stay the same: the same message in the same situations.

In `AppUpdateManager.checkUpdate`, the "Newest Version" toast appears in three places through `ToastUtils2.showToast`. The first is when the `config_update` pref is 0, meaning no update is configured. The second is after `forceUpdate` is cleared in the version-comparison branch. The third is the final else branch. Nothing is broken in that logic. The issue is that there are several near-duplicate helper classes for one job. Other files in the same effort are moving their toasts to `UiUtils` and their preference reads to `SpUtils`. This class already reads prefs through `SpUtils`, so only the toast calls need to move.

I'll swap the import and call `UiUtils.showToast` with the same literal string at all three sites, keeping the control flow exactly as it is. I should check that `UiUtils.showToast` takes a plain String, like `ToastUtils2.showToast` does. The Kotlin callers use `showToastRes` for resource IDs, which suggests the plain-String form is a separate method. Once every caller has moved, `ToastUtils2` can probably be removed, but first I need to search for any remaining references. A test only needs to confirm that each of the three paths still shows "Newest Version".